Several names in the main WebView activity are misleading or meaningless. The permission launcher called "geo" actually requests the WebView's media permissions. The one called "notify" requests location. The "health permissions" launcher actually opens the file chooser. The window-insets listener and the hourly step-sync scheduler have cryptic names, and the listener takes an unexplained numeric mode. Anyone tracing a permission or upload bug gets sent the wrong way. The names should describe what each piece really does, and the app's behaviour must stay exactly the same.

Right now MainActivity registers five result launchers, each wired to a `MainActivityCallback` with an index from 0 to 4. The names do not match their use. `geoPermissionLauncher` (index 0) is what DispatchRunnable launches after stashing `pendingPermissionRequest`, so it serves WebView media permission requests. `notifyPermissionLauncher` (index 1) is launched by WebChromeHandler with the fine and coarse location permissions after it stores `pendingGeolocation`. `healthPermissionsLauncher` (index 4) is a StartActivityForResult launcher that WebChromeHandler uses to open the file chooser. I'll rename them to `mediaPermissionLauncher`, `locationPermissionLauncher` and `fileChooserLauncher`. I'll keep each callback index exactly where it is, because the index is what decides how the result is handled. Only the field name changes.

The other two pieces are `C_2(3)`, the insets listener on `swipeRefresh`, and `F_2.Z`, which enqueues the unique periodic work "tf-step-sync" with the KEEP policy. F_2 becomes `StepSyncScheduler.schedule` and moves into `com.vallezo.app` next to StepSyncWorker. That drops its worker import, and MainActivity no longer needs to import it. It keeps `@JvmStatic` in case Java code calls it. The insets class becomes `SystemBarsInsetsListener` in `ui.compat`. I'd rather drop its `kind` field than keep a meaningless constructor argument, because what this call site wants is padding by the system bars' insets. Before removing it, I still need to check whether anything else constructs C_2 with a different kind. If something does, that code depends on the other branches, and dropping the field would be wrong. I also considered keeping the old classes as thin aliases, but that would leave the cryptic names reachable, so I'm moving them instead.

The launchers are `@JvmField`, so the Java callers refer to them by field name. WebChromeHandler (location and file chooser) and DispatchRunnable (media) have to be updated in the same change or the build breaks. The KDoc on `refreshSession` and the comment in the NativeBridge token handler mention `F_2.Z` and need rewording. TaskRunnable has a variable named `pairFactory` that is really a load callback, and that's worth renaming while I'm at it. I'll leave the other single-letter names there alone.

The call sites stay as they are. `onResume` and `refreshSession` still schedule only when a "token" is stored in the "tf_session" preferences, and `refreshSession` still calls `launchSync` regardless. The bridge still schedules on every accepted token and syncs only when the token differs from the previous one. A rename that accidentally swapped the media and location launchers would compile fine and misbehave silently. Because of that, I'll check each caller's requested permissions against the new name.

Testing should show that nothing changed. A WebView geolocation prompt should still request fine and coarse location and resolve `pendingGeolocation`. A camera or microphone request should still answer `pendingPermissionRequest`. The file input should open the chooser and deliver or clear `fileChooserCallback`. Content should still be padded clear of the status and navigation bars. With a stored token, WorkManager should have exactly one "tf-step-sync" entry even after repeated resumes and token pushes.